When the customer backend answers with an HTTP error status (for example a 500 from a broken PHP script), the app does not handle it. Every customer call reads the response body straight away. On an error status that body is null, so the handler throws instead of telling the user anything. Opening the points screen while the points script fails is one example. The wanted behaviour: an error answer from the server is treated like any failed request, so the spinner is hidden and the usual "something went wrong" message appears. The app must not break.

Every request here uses call.enqueue with an anonymous Callback<JsonObject>. Each onResponse uses response.body() early on, some right after hiding the HUD. Some print response.body().toString(), and others read getAsJsonPrimitive("status") or call getMessage, which also dereferences the body. Retrofit calls onResponse for any HTTP answer, including non-2xx statuses, and in those cases body() is null. The first dereference then throws a NullPointerException. The per-call onFailure handling is probably where the HUD gets hidden and the error toast shown, and it never runs. It only fires for transport failures such as no network, or when the request or response cannot be processed.

The cause is the same in every callback: they assume that reaching onResponse means a usable JSON body. I could put an isSuccessful() or null check at the top of each of the dozen or so callbacks. That repeats the same branch many times and is easy to forget on the next call someone adds. An OkHttp interceptor that turns error statuses into exceptions would also work, but it sits further from this code and changes behaviour for anything else built on that client. The callbacks already have a failure path that does the right user-facing thing. So the simplest fix is to send "answer without a body" into that existing path.

I'll add a small private abstract static class, Answer, that implements Callback<JsonObject>. Its onResponse checks response.body(). If the body is null, it calls onFailure with an IOException carrying "HTTP " plus the status code. Otherwise it delegates to an abstract onAnswer. Answer does not implement onFailure, so each anonymous subclass keeps its own onFailure unchanged. The existing onResponse bodies become onAnswer without any edits inside them. Overriding a package-private abstract method as public is allowed. IOException needs to be imported if it isn't already.

Every call site switches over, including the nested updateCustomerCard call inside the addCustomer handler, plus the shared helpers signUp and updateFavorites. That covers saveFavorites, both getCustomer lookups, sendPasswordResetRequest, getCustomerPoints, updateCustomer, getCustomerCard, addNewCard, chargeCustomer and retrieveCharge.

Edge cases. A 2xx answer with an empty body also produces a null body. It now goes to onFailure as well, which is better than the current crash. An error status whose body the server filled with JSON is still treated as a failure, because Retrofit puts that content in errorBody(), not body(). Any "message" it holds is not shown, which matches how a network failure looks today. A null check rather than isSuccessful() is the right condition: the crash comes from the null, and a 2xx answer with a real body should keep flowing through the existing status checks. getMessage still assumes a non-null body. It is only reached from inside onAnswer, so that assumption holds.

For the test I'll extend the points test in the account tests. After the normal 250B case, the stubbed server's breakScript makes getCustomerPoints.php return 500. Reopening the points drawer item should then leave the somethingWentWrong string as the latest toast, instead of throwing. That pins down both that an error status reaches the failure path and that the failure path surfaces the usual message. It relies on getCustomerPoints' onFailure producing that toast, which I should confirm through its callback.